Two fruit-machine bugs need fixing. First, picking a special card on the card board starts the bonus games at once, while the board is still on screen, instead of after it has slid away. Second, a game saved on pause and restored at the next start comes back broken: the bonus games won before the pause are lost, and the machine can be stuck because the reels and the round's position were never saved. After a restore, the player should get the same credit and bonus games back and be able to spin normally. A special card should start its bonus games only once the board has left the screen.

The game code in GameCore keeps the bonus-game tally in slotMachine.bonusCount. It restores that field from SaveData.bonusCount, writes it back when saving, and zeroes it in the reset path. The card board's fire handler adds a type-2 card's value to it, sets bonusAwarded and calls startBonus() straight away. The rest of the machine, and the tests, work with bonusLevel and bonusActive. So bonusCount is a second counter that the bonus logic probably never reads. A restored game therefore loses its bonus games, and a special card starts the bonus before the board's phase-4 slide-out.

I will drop bonusCount from SlotMachine and use bonusLevel in every place GameCore touched the old field: restore, save and reset. SaveData keeps its bonusCount name, because only the in-memory field changes. In the board handler I will add the card value to bonusLevel and set bonusActive, and stop calling startBonus. CellBoard.endRound already starts the bonus games once the board has slid out, so it is better to let that path do the work than to start them in two places. I need to confirm that endRound checks bonusActive and that dropping bonusAwarded here has no other effect.

The restore path has a second, separate problem. The save holds neither the reel symbols nor the machine's own step, so a restored machine may sit in a state it never leaves. Saving more state is the larger fix. The smaller one is to refill the reels and let the round continue the way finishSpin leads it, which is gamble with a new card, the board, bonus games, or idle. I will call stopReel on each of the three reels for ten passes so every reel settles, then set reelDrops back to 0 for all three.

I call finishSpin only when the round is not over and neither bonusWheel nor cellBoard is active. Those two screens already own the flow. When roundOver is set, restartGame(false) has just run, so calling finishSpin as well would push the round forward a second time. I should check that ten passes are really enough for stopReel to settle a reel from any saved position.

The tests should cover both bugs. For the board, set a type-2 card worth 5, press fire, and wait. The board must be inactive, bonusActive must be set, the machine state must be 1, and bonusLevel must be 4, as the test expects. For the pause and restore, set credit to 777 and bonusLevel to 7, pause and start the MIDlet, destroy it, then launch and play. Credit and bonusLevel must come back as set. After waiting for input and the pay table, one fire press must take 45 credits, which shows the restored machine can spin.